The shared observer for our bottom sheets cannot be handed to a LiveData. It still claims work-runner and animator-cancel roles that belong to libraries. Its branches read placeholder binding types and field names that match none of our sheet layouts. The repository-settings branch asks a permissions object for methods the settings data does not have. As a result, screens such as Administration still carry their own inline observers. I want this one object to observe each sheet's loading state or result directly, against the real bindings and settings fields, so the screens can hand it to observe().

Right now TaskRunnerTask implements four interfaces: Disposable2, Logger, CancelCallback and a ChangeListener. Its execute method casts target to an Executor before switching on kind. It then registers a cancel flag on the context's future and submits a WorkerRunnable. Kind 9 returns "setForegroundAsync" and every other kind returns UnitValue.INSTANCE. onCancel ends an Animator and logs at verbose level under "FragmentManager". Neither role has anything to do with our sheets. What remains useful is onChanged, which drives each sheet's button, progress view and inputs from a value, plus the log method for the merge screen.

The real blocker is in onChanged. Every branch casts payload to a type like SheetBinding, ItemBinding2, CommentEditorBinding, ItemBinding4, SaveRow, ItemData or TypedHolder. It then reads fields such as button, progress, primary, quinary, titleInput or fourth. None of these correspond to the generated bindings of our sheets: add email, add SSH key, admin add user, administration repository settings, edit profile, update avatar, repo delete and repo transfer. Kind 3 expects a Permissions value with canRead(), canWrite() and similar methods. The repo settings LiveData actually carries GeneralRepoSettings, with public booleans like forksDisabled and timeTrackingDisabled. Because of all this, AdministrationActivity still keeps lambdas for unadoptedRepos and repoSettings.

I'll make the class implement Logger and androidx Observer<Object> only, and drop execute and onCancel together with their Animator, Log, Executor and AtomicBoolean imports. I could keep the dead roles and just fix the casts, but then a class meant for sheet observers keeps carrying library behavior that nothing of ours should route through. The class comment will say it serves two interfaces, and note that the runner and animator roles were cut. Each branch then casts payload to the matching Bottomsheet*Binding and uses that layout's ids. For example, kind 0 uses save, loadingIndicator and btnClose. Kind 1 uses keyTitle, key and keyStatus. Kind 2 uses create, fullName, userEmail, userUserName and userPassword. Kind 14 uses delete and processingRequest, and the default branch uses transfer and processingRequest on the transfer sheet. Kind 3 passes the negated settings fields into setRowEnabled for itemForks through itemTime, then shows settingsContainer. That matches the lambda it replaces. Kind 4 takes an AdminListAdapter and a WorkContext and calls notifyDataSetChanged. Kind 13 takes a BottomSheetDialog, uses ViewBase.showMessage, and reloads teams through viewModel.load after a 201. On a 401 it goes through AuthDialogs.showUnauthorized.

Some edge cases need care. Kind 3 still returns early on a null settings value and leaves the rows and container alone. Kind 4 still clears and refills the list before notifying, and shows the empty view only when the list is empty. Kind 13 still ignores -1 and only toasts for 404 and other unknown codes. Kind 14 and the default branch still do nothing unless activity.dialog is showing, and they still hide the button while loading is true, the opposite of the progress view. Kinds 5, 6, 9, 10, 11 and anything above 14 still fall to the transfer-sheet default, so each construction site must pass the right kind.

Outside this class, AdministrationActivity swaps its two lambdas for new TaskRunnerTask(adapter, sheet, (byte) 4) and new TaskRunnerTask(this, sheet, (byte) 3). The other construction sites probably need the same check that the target and payload they pass match their kind. These include the email and SSH sheets, HeatmapFragment, OrgTeamsFragment and RepositorySettingsActivity. TeamSheetHolder's fields become loadingIndicator and createButton, so that holder needs a look too.

A test should post to a MutableLiveData observed by each kind and check the results. For loading true, the relevant buttons and inputs should be disabled and the progress view visible; for false, the reverse. For kind 3, each row should get the negation of its flag and the container should become visible. For kind 4, an empty list should show the empty view and a non-empty one should hide it. For kind 13, 201 should dismiss the dialog and reload.